Tests for the jobs that depend on the device's position cannot control the address that the home screen looks up, because each location update creates a new Geocoder inside a background task. Tests need to be able to reach that geocoder and give it canned addresses, so that the distance, route and alarm screens can be checked from a known starting point.

At the moment, onLocationChanged starts a runnable that builds a fresh Geocoder from HomeActivity.this each time and calls getFromLocation with the latitude and longitude, taking the first address line if a result comes back. A Robolectric test can send a location through the LocationManager shadow, but it never holds the Geocoder that is created inside that runnable. That means shadowOf(geocoder).setFromLocation has nothing to act on, and the address that ends up in HelpMaps cannot be fixed in advance.

My plan is to make the Geocoder a field on the activity, created once in onCreate before locationManager starts requesting updates, and have the runnable use that field. I am leaving it package-visible, not private, so a test in the same package can read home.geocoder. Keeping one instance costs nothing, since it does not change which context is used. A test should stub one address, simulate a location, wait until HelpMaps.getLastlatlng matches, and then check that getLastPahtname equals the stubbed line.